TestYosunData reports open work items per user and prints totals, but it does nothing for active users who have no work item at all. Those users have nothing in their inbox, so the data cannot be used to try out the system as them. The tool should also give each such user a copy of an existing work item. The copy needs its own assignment and its own work step, and it keeps the original's name, container, context, step definition and step index. Users who have left, and the administrator account, must not get copies. The existing report output must stay as it is.

Today TestYosunData joins Users, WorkAssignment, WorkItem and ProcessInstance. It prints the users and work items it finds, followed by "Total :" and "User size :" lines. It only reads. A user with no WorkAssignment row does not appear in the output, and nothing in the database changes for that user. In the fixture, jack and mary have assignments. Administrator, a user with a LEAVEDATE, tom and sue have none.

I want to keep the reporting pass as it is, so "Total :2" and "User size :2" still hold, and then add a write step. First I find the users who have no assignment. From those I drop anyone whose LEAVEDATE is not null and the 'administrator' Id. Each remaining user gets a clone of an existing work item, built from three pieces. The new WorkItem keeps workItemName, containerOID and contextOID. The new WorkStep keeps definitionId, contextOID and workStepIndex, and its containerOID points at the new WorkItem's OID rather than the source's. The new WorkAssignment points the user at the new item. Each clone needs new OIDs, and whatever generator the project already uses should probably supply them so they don't clash with existing keys.

I could just add an assignment row that points another user at an existing work item. That would share one item between two people, though, and working on it as one user would change it for the other. A full copy keeps the users apart.

Choosing the source item needs care. In the fixture, tom should get the w1 shape (PO, i1, c1, act1, step index 3) and sue should get the w2 shape (SO, i2, c2, act2, index 1). w3 has no WorkStep, so it probably can't serve as a template. The pairing is most likely users in order against templates that have a step, in order. I still need to decide what happens when users outnumber templates. The test should check the new rows through a join from assignment to item to step, skip the fixture assignments by their short OIDs, and sort by assignee. That fixes both which users get clones and exactly which fields carry over.